SolidColorDrawable reports its opacity wrongly. getOpacity currently returns the raw alpha byte of the colour, but Android expects one of the PixelFormat opacity constants. Because of this, the framework can misjudge whether the drawable is opaque, transparent or translucent, which affects drawing and optimisation. It should report the correct opacity category for the current colour.

Right now getOpacity returns color >>> 24, which is the alpha byte of the colour, a value from 0 to 255. Drawable.getOpacity is meant to return a PixelFormat constant such as OPAQUE, TRANSPARENT or TRANSLUCENT, so the framework gets arbitrary integers and reads them wrongly. Its Javadoc also calls it "the alpha value", which describes the mistake instead of the contract.

I'll map the alpha to the constants: 255 gives PixelFormat.OPAQUE, 0 gives PixelFormat.TRANSPARENT, and anything else gives PixelFormat.TRANSLUCENT. That requires importing PixelFormat and updating the Javadoc. The unsigned shift keeps the alpha non-negative, so the comparisons work for colours with the high bit set. Tests should check the three cases: 0xFF000000 gives OPAQUE, 0x00FFFFFF gives TRANSPARENT, and 0x80FF0000 gives TRANSLUCENT. Any callers that relied on getOpacity returning the alpha probably need checking.